In the pad conversation screen, the long-press bubble menu closes itself after 10 seconds. If the user long-presses again before then, the earlier timer closes the newer menu too soon. Each menu should close only on its own timeout, so a freshly opened menu stays usable.

Each long press in PadConversationFragment builds a new BubblePopupView, stores it in the bubblePopup field, shows it, and posts a Runnable to mBaseView with a 10000 ms delay. When that Runnable fires, it reads the field, not the popup it was posted for. So a second long press within ten seconds replaces the field, and the first timer then hides the second popup early. The existing comment already names this behaviour.

The fix I want is to capture the popup in a final local variable right after showing it, and have the Runnable hide that local. I keep the field as it is, because the item click should still act on the newest popup. Another option is to cancel the pending timer on each new long press. That would need a stored Runnable and removeCallbacks, and it still would not close the old popup on its own schedule, so capturing the local is simpler.

One edge case: a popup that is already hidden may still get hidePopupListWindow called on it later. I need to check that BubblePopupView handles a repeated hide without trouble. A test should long-press twice a few seconds apart and confirm that the second menu stays open for its full ten seconds, while the first one still closes on its own timer.